DownloadRepository no longer lines up with the DAO accessors the database class exposes. Its calls for the track list, the follow-status update and the row count point at old DAO accessors. The repository must build and keep loading tracks, saving follow state and checking for an empty table as before.

Right now DownloadRepository builds its paging factory from database.userTrackDao().getTracks(). saveStatus and saveStatusAsync write follow state through database.followDao().updateStatus(id, followState), and refreshIfEmpty reads database.userTrackDao().getCount(). Other callers are being moved to the database's getter-style accessors, such as getStatsDao and getUserDao in the download receiver and the channel repository. Probably these are the accessors the database class now offers, so the old ones need replacing here too. I'll point the track factory and the count at getFeedTrackDao(), using getFeedTracks() and getCount(), and point both status writers at getUpsertDao().updateStatus.

I'm keeping this to a rename only: same arguments, same order (id, followState), and the same early return in refreshIfEmpty when the count is zero. I still need to check that getFeedTracks() returns a factory type that fits e_2.c_2 and that updateStatus on the upsert DAO takes the same parameters. A test should confirm that the paged list still fills, that a follow-state change persists for the given id, and that an empty table takes the zero-count path.